The capital ratio chart fails to load when a record's coreOneCapitalRatio is a non-blank value that isn't a valid number. The chart should still render in that case, with the unparseable ratio plotted and labelled as 0 like a blank one, instead of the task failing.

In CapitalRatioLoadTask, each item's coreOneCapitalRatio string is checked with CommonUtils.isEmpty and then passed straight to Double.parseDouble and scaled by 100. Blank values skip the parse, and the existing comment says they plot as 0. Any other non-numeric text, such as a placeholder or stray characters, throws NumberFormatException. That probably escapes the background task and leaves the chart without data.

I'll wrap just the parse in a try/catch for NumberFormatException and print the stack trace so the bad value still shows up in logs. coreValue then keeps the value it had before the parse. The blank-value comment suggests that is 0, so that one row plots and is labelled "0.0%" while the other points still render. Catching only around the parse keeps the failure per item and doesn't hide other problems. A test should pin down that a non-numeric ratio produces a 0-valued DataPoint labelled "0.0%" and that valid neighbouring items are unaffected.